The Wi‑Fi setup helper for the JuiceBox works, but it is hard to read and maintain. Local names and parameters say nothing about what they hold: a flag called aBoolean, an SSID string called wlanModel, a retry counter called time, a Lollipop check called hm, and single String results called list. The scenario type is written out fully qualified, and the public method isVersionis411orNewer has a garbled name. Please give these clear, accurate names, with the public check called isVersion411OrNewer, without changing any behaviour. This makes the setup flow easier to follow and to review.

This class queues Runnables on requestDeque that call into WiConnectUtil and post results back through handler. It behaves correctly. The trouble is that many names hide what a value means. createAutoUpdateRequest takes a boolean called aBoolean and passes it to WiConnectUtil.autoUpdateJuiceBox, whose own parameter is necessaryToCheck. That parameter chooses between the multi‑interface DFU command and a plain OTA. createSetWlanSSIDRequest names its string wlanModel even though it goes straight into setSSID. In requestVersion, time is really an attempt counter. In the SSID lookup, hm is the SDK ≥ LOLLIPOP test. Both the box‑ID loader and the OS‑version loader store one String in a variable called list.

The cause is simply naming debt, so the fix is renaming and nothing else. I'll use necessaryToCheck for the update flag so it matches the callee, ssid for the setSSID argument, attempt for the counter, isLollipopOrNewer for the SDK check, and result for the loaded strings, the same word the auto‑update runnable already uses. In setWifiSetupBaseScenario, the parameter wifiSetupBaseScenario1 carries a "1" suffix only to avoid clashing with the static field. Naming it scenario removes the awkward suffix and keeps the assignment unambiguous. The field and the setter parameter can use the plain WIFISetupBaseScenario instead of the fully qualified com.renlario.juicebox.util.wlan path. I still need to confirm that the simple name resolves, either because the type is in this class's package or through an import I add. If another type with the same simple name is already visible here, the qualified name would have to stay.

The one change visible outside the class is isVersionis411orNewer becoming isVersion411OrNewer, because that method is public. I could keep the old name as a deprecated delegate. Since the callers are probably all inside this project, a direct rename that updates every call site is cleaner than leaving a misspelled alias around. I'll search the whole project for the old name. The in‑class caller, the gecko user‑agent check, needs the update too. The same cleanup runs elsewhere: the WiConnectUtil local Command, JBException's erroCode, the misspelled setProgramSignUpInfoAsynk, and the magic task ids in JuiceBoxImpl. So I'll keep the naming style consistent across those.

A few details need care. Every renamed parameter that an anonymous Runnable captures must stay final, as necessaryToCheck and ssid do. Otherwise the inner classes won't compile under older Java rules. In requestVersion, the logic stays the same. If the count is above 1, it notifies lost connection. On an exception it retries with ++attempt only while isConnected(). Otherwise it notifies lost connection. The doc comment above the method already speaks of attempts 0 and 1, so the new name now matches it. In the SSID path, the condition keeps its shape: wifiInfo must be non‑null, and either isLollipopOrNewer is true or info.isConnected() is true. Only the variable name changes. The quote‑stripping that follows is untouched.

Nothing else about ordering changes. A failed auto‑update still clears the whole requestDeque, and the loaders still post onSuccess or the error back through handler exactly as before. I won't touch the behaviour of versionNumber or versionIsNewer against the "4.1.1" threshold.

For tests, the main thing to pin is that isVersion411OrNewer gives the same answers under its new name. A gecko user agent below 4.1.1 should be false, and one at or above 4.1.1 should be true. The non‑gecko path should still return true. A compile check across the project will catch any caller still using the old name. If requestVersion can be exercised with a stub, a test should confirm that a failure while connected triggers one retry, and a second failure reports lost connection. The companion test updates in the Kotlin suites, using errorCode, show the wider rename needs the test code moved along with it.